On the follow-account phone input screen, the progress dialog sometimes never goes away after submitting a number. When the server answers with status 200 but an empty body, or with a body that cannot be parsed, the spinner stays up and the user is stuck. The dialog should always close, and the user should get feedback.

Right now the submit handler shows progressDialog and relies on handlerResult or handlerFail to dismiss it. In onSuccess, a 200 reply with a null or zero-length content just returns, so neither of them runs. A parse exception in the try block goes to the catch, which only toasts when getActivity() is non-null and never dismisses the dialog either. The logging line also calls new String(content) before the null check, so a null body throws there before any of this logic runs.

For the empty body I'll route to handlerFail(null). A non-200 status and a transport failure already go there, and the empty case is the same kind of failure: generic toast, dialog gone. For a parse error I'd rather keep the existing parse-error toast than fold it into handlerFail. So I'll dismiss the dialog directly in the catch, guarded by a null check and isShowing(). The log line should print "null" instead of throwing. Tests should cover a 200 reply with a null body, an empty body and malformed JSON, checking each time that the dialog is dismissed, with or without an attached activity.